On another user's fans list, the follow status shown beside each fan is wrong for a signed-in viewer. The status should say whether the viewer follows that fan. Right now it is worked out from the wrong set of users, so the follow buttons mislead people.

In OthersFansPresenter, once the fans of the viewed user load into fansList, a logged-in viewer triggers a second request whose result decides each fan's follow status. That request calls getFollowers with userSession.getUserId(), so it returns the people who follow the viewer. The status should instead reflect whether the viewer follows each fan, which means the second request has to fetch the viewer's own following list. I am switching the call to getFollowing on the same user API, keeping the same compose, subscribeOn and observeOn chain, and correcting the comment so it says the statuses come from the users the viewer follows.

The code that matches fansList entries against the second list probably needs no change, but I still need to confirm that getFollowing's response has the same type and ID fields as getFollowers. Anonymous viewers never make the second request, since it only runs after the isLoggedIn check. A test should cover one fan whom the viewer follows but who does not follow back, and one fan in the reverse situation. The first should be marked as followed and the second should not.